Callers throughout the tool reach general model-element queries (item kind, owner, mark values, related elements, editing domain, string conversion) through ElementAccess, which has grown into a catch-all. Those queries should be reachable through a dedicated model-element access class, with every caller pointing there and behaviour unchanged.

In the table context menu listener, the cell value for a mark column comes from ElementAccess.getMarkValue(element, markKind), inside a try block that swallows any exception. If the result is an EModelElement and the mark kind's type is ITEM, a "show item" entry goes into the menu. The other callers use ElementAccess the same way. BasicParser calls getItemKind, getOwner and getRelatedElements. MarkValidator calls asString and isEmptyValue. The view calls getEditingDomain. The goal is to route these generic accessors through ModelElementAccess. Some calls stay on ElementAccess, such as getOppositeElements and getMark, so the old import remains.

The swap here is a rename of the call target only. The surrounding try/catch and the instanceof check keep their current form. I still need to confirm that ModelElementAccess.getMarkValue has the same overload for an element plus a MarkKind and returns the same kind of object. A test should check that an ITEM-typed mark pointing to an element still adds the "show item" entry, and that a failing lookup still yields no entry.